The staff management screen crashes in two situations. One is tapping the edit/done toolbar button before the staff list adapter exists. The other is when a server response can't be parsed and the app then tries to toast its message. Both cases should fail quietly instead of crashing the app.

In onClick, the imgv_tools_edit case toggles btnEditDeltIsVisible and calls SetListViewBtnEditDelVisiabl(). It then calls listview_yggl_adapter.SetEditDelBtnVisiable() unconditionally. The adapter is probably only created once the staff list has loaded, so an early tap hits a null reference. In the handler's first message case, retjsonval is filled inside a try block, and the catch only prints the stack trace. Right after, Toast.makeText reads retjsonval.getMessage(), which throws when parsing failed and left retjsonval null.

The smallest fix is a null check before each use. That keeps the toggle flag and SetListViewBtnEditDelVisiabl working even with no adapter yet, and it skips the toast only when there is nothing to show. I could instead create an empty adapter up front, or show a generic error toast, but both change behaviour beyond stopping the crash. SetListViewBtnEditDelVisiabl itself still needs a look for similar unguarded use. A test should tap edit before the data arrives, and feed malformed JSON into message case 1. Neither should crash.